The field validator finds each property of a Verifiable object, and each member of its validator annotations, through an opaque helper called c_2.a from a package named reflect. The lookup should use standard Kotlin reflection instead, so the code is readable, can be maintained, and depends on nothing unclear.

For now, validateFields asks c_2.a(this::class) for the properties to walk. It then asks c_2.a(annotation.annotationClass) for the members that become the rules map, such as "min" and "max". From how the result is used (name, call, annotations), c_2.a probably returns the member properties of a class. What it does beyond that is unclear. Kotlin's memberProperties extension on KClass gives the same kind of collection directly, so I swap it in at both call sites and change the import to kotlin.reflect.full.memberProperties. BaseConfig uses c_2.a in the same way, in clearOnRuntime and when it restores saved config, so it gets the same swap.

One thing to check is ordering. The loop stops at the first failing rule, so which failure gets reported depends on the order memberProperties gives. It may not match what c_2.a gave. I also need kotlin-reflect on the classpath. A test should check that the first failing field is reported, and that annotation members come through as rules with the right values.